The static fields on LeapCoreCache have vague names such as contextMap, flowMap, pendingKeys, booleanFlags, flows and elements. These names hide what each field holds. Rename the fields after their contents, for example web DOM identifiers, native identifiers per screen, and cached deployment ids, so the cache is readable, and update every caller to match.

JSMaker reads LeapCoreCache.contextMap in three places to get a DomElement by id: the flow click listener id, the target data key, and each matched DOM element id while it builds the matched-ids script. That map holds web identifiers keyed by id, yet its name suggests some general context. The other fields have the same problem. The list called flows holds IdParams for web views, while the list called elements holds Flow objects. A reader is easily misled.

I'm renaming at the declaration to webIdentifiers and pointing JSMaker's three lookups at it. The null checks and early returns stay exactly as they are, so behaviour does not change. The sibling renames touch other callers too: ContextDetector, DiscoveryManager, ConfigRepository, ViewResolver and LeapFlowDiscovery, plus the tests that set LeapCoreCache.webIdentifiers or clear cachedDeploymentIds directly. Anything that reaches private fields reflectively by string name probably also needs a look, because the compiler will not flag those. The existing test that the matched-ids script stays balanced when no DOM id is known should keep passing once it targets the new field.